The multi-photo picker's grid tile holder doesn't work. It extends an unclear `h1_2` type rather than the RecyclerView view holder. Its `@BindView` fields carry no view ids, and it calls `ButterKnife.a`. The image, pick count and layout fields are never wired to the item layout. Tiles should bind and display properly.

Today PhotoMultiGridAdapter$PhotoViewHolder extends `h1_2` and annotates imageLayout, ivPhoto and photoCount with a bare `@BindView`. In the constructor it calls `ButterKnife.a(view, this)`. None of that matches the public RecyclerView or ButterKnife APIs. The binding has no ids to resolve, and the class can't be returned from an adapter's onCreateViewHolder. The class comment says the ids are the ones its _ViewBinding looks up. Those are R.id.image_layout, R.id.iv_photo and R.id.text_view_select_count, so I'll put exactly those into the annotations.

I'll extend RecyclerView.ViewHolder, as the other holders in the project do. I'll also call `ButterKnife.bind(this, view)`. That API takes the target first and the source view second, unlike the old call. That matters, because the generated binding's constructor takes (holder, view). It also needs the R import. A test should inflate the item layout, build the holder, and check that all three fields are non-null and are the right views. The item layout has to contain all three ids, or findRequiredViewAsType will fail.